The analysis code still casts elements read from collections, such as each target response taken from a field response, or each severity-level parameter and check taken from the per-field lists. These casts are leftovers from raw collections. They clutter the code and hide what the collections actually hold. The collections should carry their element types so these reads need no casts and the compiler checks them.

In Analyzer, each target's entry from lFieldResponse.getTargetsResponses().get(t) is cast to TargetResponse twice. The first cast passes it into checkLevels. The second calls getResponse() for the final per-target call. FieldAnalysis does the same kind of thing. It casts each element of iFieldSeverityLevelsParameters to SeverityLevelParameters to read getResponseType() and to add it to the per-response-type list. It casts each element of iFieldSeverityLevelsChecks to SeverityLevel. The cause is probably that these accessors and parameters are declared as raw List or Vector types. That forces a cast at every use.

Rather than cast once into a local variable, I want the getters and parameters to carry generic element types, e.g. List<TargetResponse>. Then the casts simply go away, and a wrong element type fails at compile time instead of with a ClassCastException at run time. This means changing the declared types in the field-response class and in the FieldAnalysis constructor signature. Every caller that builds those lists then has to supply matching types, and I still need to check them. Behaviour should not change. Existing tests over per-target analysis and the response-type grouping in FieldAnalysis should still pass, including the first-seen ordering of response types.